CheckListBox carries dead code that makes it noisy to read and trips compiler and IDE warnings. Its rendering and isChecked logic assign a local Boolean that is never read afterwards, and the focus-drawing path computes a substring and throws the result away. The list should render exactly as it does now, and isChecked should return the same values. The only goal is to have no unused locals or discarded expressions in this class, so that real warnings stand out. The same cleanup is going on elsewhere in the project.

In the item-painting code, both the tab-separated branch and the plain branch declare a Boolean named checked. Each assigns it inside the if condition from items.elementAt(row) and then tests booleanValue(). Nothing reads checked afterwards. isChecked does the same through a local called value, which is assigned in the return expression and never used. In the focus-highlight path, when indexOf finds a tab, getItem(row).substring(0, p) is called as a bare statement. Its result is discarded, and the drawn label comes from substring(p + 1). These are leftovers from an inline-assignment style and do nothing except raise "assigned but never used" warnings.

The fix is to inline the cast straight into each condition and into the return, and to drop the bare substring call. I prefer inlining to giving the locals a use, because a name that is read once adds nothing. The logic stays the same: the cast from elementAt still runs. If an element were not a Boolean, it would fail just as before.

The discarded substring(0, p) is only safe to remove because p comes from indexOf and is not -1 in that branch, so the call could not throw. I should check that getItem has no side effects, since it runs one call fewer now. It is probably a plain accessor. I also want to confirm the numberText and imageIndex locals in the paint branch are still used; they appear to feed the label and image drawing. A test should check that isChecked returns the stored flag for checked and unchecked rows, and that rendering of rows with and without a tab is unchanged.